The error-reporting branches in CPrintST spell out the fully qualified javax.swing.JOptionPane in some calls while using the short JOptionPane name in others, even within a single statement. This mix is distracting to read and should be made consistent without changing behaviour.

In the SecurityException and UnsatisfiedLinkError handlers, the ERW_SHOW case calls javax.swing.JOptionPane.showMessageDialog. The UnsatisfiedLinkError handler also uses javax.swing.JOptionPane.getRootFrame() for the parent. Yet both calls pass the bare JOptionPane.ERROR_MESSAGE as the message type. Since that bare reference already compiles, JOptionPane must be resolvable by its simple name in this file, probably through an import. So the full qualification is redundant noise, and I can use the short name everywhere.

I am not going the other way and qualifying every use. The import already exists, so qualifying everything would only make the lines longer. The behaviour does not change. The SecurityException dialog still passes null as the parent, the UnsatisfiedLinkError dialog still uses the root frame, and the messages and the ERW_STDOUT branches stay as they are. No other file needs touching. A test adds little beyond a clean compile, though I should still check that nothing else in the file declares a conflicting JOptionPane.